In the single-player cached video list, scrolling makes some items show stale content. A video with one tag or no tags can still show a second tag label from an earlier item, and a video with an empty blurb shows the previous video's description. Each item should show only its own tags and description.

The adapter binds tags and the blurb inside what is probably onBindViewHolder, and RecyclerView reuses views between items. When tagArray has two entries, both label1 and label2 are made visible and filled. The single-tag branch only touches label1, and the no-tags branch only hides label1. Either way, label2 keeps whatever visibility and text it had from the item last bound to that holder. The blurb has the same problem: expandTextView is set only when vod.getVod_blurb() is non-empty, so an empty blurb leaves the old text in place.

The fix is to set every view explicitly on every bind. I hide label2 in the one-tag and no-tags branches, matching the INVISIBLE used for label1, and set the text to an empty string when the blurb is empty. I could reset everything at the top of bind instead, but changing each branch keeps the edit small. The case of a tag array longer than two still needs a look. A test should bind a two-tag item, then rebind the same holder with one tag and with none, and check that label2 is hidden and the blurb is cleared.